The in-process harness that starts the game and plays it by keys and frames is not deterministic enough for menu tests. The game's own loop keeps running beside the test, so a test cannot count how many frames have passed. A key that exits the MIDlet breaks the key press. A previous start can leak its thread, its queued work and its first-run state into the next one. I want tests that step through the sound prompt, splash, language choice and main menu one frame at a time, with reliable results and an easy way to reach the main menu.

Right now a frame is just `screen.refresh()`. A press sends `keyPressed`, flushes the emulator, calls `frame()`, then sends `keyReleased` and flushes again. Nothing stops the game's own loop, though, and the start and every key set that loop going again. Between two test frames the game may advance any number of its own frames. I'm also not sure `refresh` paints synchronously. For a test that asserts the splash has given way after 20 frames, or that one press of DOWN moves the menu by exactly one entry, that is not good enough.

I want each test frame to be one real paint, run on the emulator's event thread like the game's own frames. I'll keep an offscreen `Graphics` from a 176×220 image and call `screen.paint(buffer)` through `display.callSerially`. A `CountDownLatch` lets the test wait until that paint has finished. If the event thread doesn't answer within 5 seconds, I'll throw instead of hanging the suite.

Before and after each paint I'll call `screen.stopThread()`, so whatever loop the start or a key started is stopped again. I'll also set `GameScreen.active` back to true, because the screen should look like it does between two frames of its own loop, not like a stopped screen. I could try to pace the game's loop from outside, but stopping it and driving the paints myself is simpler and gives an exact count. Keeping the `Display` in a field avoids looking it up on every frame.

The key release needs care. Exit on the main menu ends the MIDlet, and releasing a key on a dead MIDlet is pointless and probably fails. After the frame I'll check `MIDletBridge.getMIDletContext(midlet)` and return early if it is null. Otherwise I'll release the key and wait for it with an empty runnable on the event thread, which replaces the old flush. The constructor has the same problem with the previous game. Stopping its thread isn't enough, because the loop may be mid-frame or may have queued serial calls. So I'll sleep 150 ms, and if that MIDlet is still alive, drain its event queue with an empty runnable before deleting the store and building the new one. `GameScreen.firstRun` also has to be reset with the other statics, or a second start would inherit the first run's state.

Most menu tests need to get past the first-run screens, so I'll add a helper that starts fresh, turns sound off with the right soft key, frames through the splash while the scene is 23 (at most 40 frames), and confirms English with FIRE. A second helper presses DOWN, up to 8 times, until a given main-menu scene shows. Because `frame()` and `frames()` now wait on a latch, they declare `InterruptedException`.

The tests should pin down exact behaviour. Other keys leave the sound prompt at scene 27. The right soft key stores sound off and goes to the splash, which after 20 frames reaches the language list on a first run and the main menu after a restart that keeps the store. Choosing a language reloads the texts, sets the default names and saves the setting. Each main-menu entry opens its page and comes back, and moving past the end wraps around. Exit ends the MIDlet. Settings changes are stored in the record.